In the constituent list, tapping a stock sometimes opens the detail screen on the wrong stock. The detail screen receives the ids of the loaded window of rows but is given the adapter position. Tapping a row should open that exact stock.

onItemClick only reacts to rows whose view type is 0. For those rows it builds a list of stock ids from dataList and calls StockDetailActivity.startActivity with that list and an index. The index it passes is the raw adapter position. The id list covers only the loaded window of data, while the adapter position counts every row the adapter shows. Whenever the window does not start at adapter position zero, the index lands on a different stock, or past the end of the list.

The fragment already keeps an offset field, which probably marks where the window starts. So I subtract offset from position before passing it, which gives the tapped row's place inside the id list. The other ways of opening the detail screen, by quoteInfo's market and code, stay as they are. I still need to check that offset is kept in step whenever dataList is refilled. A test should tap a row in a window with a non-zero offset and confirm the detail screen opens on that row's stock.